The self-authentication screen misbehaves in several ways. Step highlighting can end up wrong, because switching steps also reacts to the step being left. The region picker can open before its city and area lists have loaded, so on first use those columns may be empty. Cancelling the image picker or camera can crash the screen because no result data comes back. Returning from the picker or camera reloads the server record and overwrites what the user has just entered or chosen. All four should behave correctly.

In the step toggle listener, onCheckedChanged fires for both buttons when the selection moves: one becomes checked and one becomes unchecked. The switch on the button id runs for both, so the step being left probably reapplies its highlight, such as the 0xFFFA8C16 colour on tv_name_authen. I only want to react to the button that becomes checked, so the listener returns early when isCheck is false.

For the region dialog, the province callback calls getCity for the first province and then calls showDialog right away. The city and area requests are still pending, so the dialog can receive null lists. Instead of guarding inside showDialog, I am moving the call to the end of the chain, into the area callback once area is assigned. The activity may be closing by then, so I check isFinishing first. One thing to consider: if the city or area request fails or returns an empty list, the dialog does not open at all.

In onActivityResult, Matisse.obtainResult is called with data before resultCode is checked. A cancelled picker or camera probably passes null data. I will only call it when data is non-null, and mSelected is null otherwise. The existing RESULT_OK check still runs before the list is used.

onResume calls initData on every resume, including the return from the picker or camera. That refills the form and the image paths from the server record. I will call initData only while getCertifyDetailBean is still null. That bean is probably set when the response arrives, which I need to confirm.

Tests should check that unchecking a step has no effect, the dialog opens only after the area list loads, cancelling the picker does not crash, and resuming keeps what the user entered.